The generated Endless subclasses each name the local aliases for formRoot.attr and formRoot.node in buildRef differently. This class uses a and n, one sibling uses attrs and nodes, another iAttr and iNode. Reading, comparing or mechanically editing these classes side by side is harder than it needs to be, and a tool that searches for attribute wiring by name misses some of them. The wanted outcome is one naming for these two locals in every such buildRef, with the wiring and the runtime behaviour left exactly as they are.

Today buildRef in this class binds formRoot.attr to a local a and formRoot.node to a local n. It then uses a for everything. It sets the row-control defaults on 759 to 762, the expressions on 764, 766, 768, 770, 772, 774, 776 and 777, the endless parent, the decimals on 772 and 774, and the observer lists on 764, 766 and 774. The endless parent is always reached as formRoot.node[758], so n is never read here.

The problem is not a defect in what runs. Sibling classes spell the same two aliases as a and n, as attrs and nodes, or as final iAttr and iNode. The body of buildRef is otherwise nearly identical across them, which the Endless26 sibling makes plain. The differing names get in the way of diffing one class against another and of any search or script that matches on the alias name. I want every buildRef to call them attr and node.

I could instead drop the locals and write formRoot.attr everywhere, or I could switch the formRoot.node[758] references to node[758] so the second local is used. Either way every statement would change shape, not just its identifier. The statements would then drift further from the siblings, which is the opposite of the aim. So I keep both declarations with the same types and only rename them, and I rename every use of a to attr. I leave the formRoot.node[758] expressions and the unused node local alone. That keeps the declaration pair identical to what the other classes will have.

One thing to check before renaming is whether Endless or a superclass has a field called attr or node. If it does, the new local would shadow it inside buildRef. Since every reference in the body goes through the local or through formRoot, that should still resolve the same way, but I want to confirm it and make sure nothing in the method meant the field. The explanatory comments keep their a[...] shorthand, such as "a[777] is defined as a[764]". They still read sensibly next to attr, so I leave them untouched. The nested ExprLocBind for 768 and the mixed AttrRef array on 774 hold attr references inside constructors. I have to catch those as well as the statement starts, or the class will not compile.

The same rename has to land in the other Endless classes. The B1030 GrpPost3113 class moves from attrs and nodes, and there node is actually used in the setEndlessParent casts. The B30S11 Endless26 class moves from a and n. The B1040 Endless5 class moves from iAttr and iNode, keeping its final modifier and its array-after-name declaration style. Further generated classes probably follow the same pattern and need the same treatment.

For testing, the point is that nothing observable moves. The whole tree must compile, which catches any missed reference. After buildRef on this form, the attributes should carry the same values as before. That means 1, 1, Integer.MAX_VALUE and nothing on 759 to 762, 0 on 764, parent node 758 throughout, and decimals 0 on 772 and 774. The observer lists should match too: 764 pointing at 777, 766 at 768, and 774 holding its five entries in the same order with 783 directly in them.